The anynode frontend runtime module does not include the Trio IPCXS module, so its functionality is not available when the frontend starts. Register it alongside the other platform modules so that it is loaded and usable at runtime.

AnynodefeModule extends PbRuntimeModule and lists its dependent modules as INSTANCE singletons, for example ServletModule, TaskModule, TraceModule, UsrModule and WebServerModule. TrioIpcxsModule is not in that list, so it is never pulled into the runtime. Since its module class lives in de.galberex.trio_ipcxs, the fix is an import plus one entry, TrioIpcxsModule.INSTANCE, in the same list. I put it after TraceModule so the entries stay roughly alphabetical. The import goes near the trace import, which does not strictly sort it, but that does not matter to the compiler.

The other changed files probably define the module itself and the build dependency that makes it resolvable. Those need to exist, or this file will not compile. I still need to check whether ordering in this list affects initialization order. If it does, I need to confirm that TrioIpcxsModule's dependencies come earlier or are resolved transitively. A test should confirm that the runtime module's dependency set contains TrioIpcxsModule.INSTANCE and that the frontend starts with it loaded.